The DNS settings screen's view model no longer matches the shared DNS configuration it reads and writes. That configuration now publishes data-source settings, exposes a different writable holder, and names the DoH choice as a provider rather than a preset. Until the view model uses the same shape and names, the screen cannot build. It should read, edit and save settings exactly as it does today.

Today DnsSettingsViewModel exposes DnsConfig.settings as a StateFlow of DnsSettings. Its update method applies a transform to the current value and writes the result to DnsConfig.mutableSettings. It then clears the resolution cache under its lock, saves the fields to prefs under keys such as "dns_mode", "dns_doh_preset", "dns_doh_url", "dns_primary" and "dns_secondary", and resets the test state. In DnsConfig, the writable flow is now defaultServers, which holds a DataSourceSettings built from a DataSourceKind, a ResolverPreset and three strings. The read-side flow derived from it is called settings. The player engine also reads settings and checks .mode against DataSourceKind.SYSTEM. So the view model has to use DataSourceSettings, write to defaultServers, and read the DoH field as dohProvider.

I keep the stored key "dns_doh_preset" as it is, even though the field is now dohProvider. Renaming the key would orphan values users have already saved. Whether the stored key string still parses into the preset type needs a check where prefs are loaded, probably in DnsConfig. The cache clearing, the lock, the prefs writes and the reset of _test to Idle stay as they are. A test should call update with a change to mode or dohProvider and then check three things: defaultServers holds the new value, settings reflects it, and the editor receives the same keys as before. The other update callers and the screen's UI code that use DnsSettings or dohPreset probably need the same renames.